The gallery screen cannot use FilterViewModel as things stand. Its constructor and fields take the project's own wrapper types for the scope, the state holders and the release callback. It also never fulfils the view-model contract: the screen has no way to observe its state or to close it. Because of that, DataManagerHolder cannot build it for the gallery, and the gallery catalog it acquires is never handed back, so the catalog's database is never closed.

I want the gallery screen to get this view model from DataManagerHolder with a plain coroutine scope. The screen should observe its screen state as a read-only StateFlow. Closing the view model should stop its work and release the catalog exactly once.

Right now FilterViewModel holds a ParentScope, a CoroutineContextHolder, two StateCell holders and a BufferedStateFlow. Every read of the current screen state goes through stateLoader.delegate.getValue(). The "navigator" is a CallbackOwner. The class says it implements ViewModelContract, but nothing here exposes the state or offers a close. buildState and the error variant wrap each projection list in GalleryContent and GalleryContentError.

The wrapper types are why the gallery can't adopt this class. DataManagerHolder's createFactoryManager wants to return a FilterViewModel built from a kotlinx CoroutineScope, the catalog's fetcher and loader, and manager::releaseManager. A Kotlin function reference like that fits a Function0, not a CallbackOwner. GalleryCatalog now counts users with acquire and releaseManager, and it closes the database when the count reaches zero. That only works if the view model actually calls the release when it goes away.

I'll switch the types to the coroutine library's own. The repository and scope become CoroutineScope, stateFlow and filterFlow become MutableStateFlow, and stateLoader becomes FlowKt.asStateFlow over stateFlow. With that, the .delegate hop disappears and reads become stateLoader.getValue(). I could keep BufferedStateFlow and have getState unwrap its delegate, but that would hand out the mutable flow itself. asStateFlow gives a read-only view at no cost. The navigator becomes a Function0, and its doc states that it is called once at close. getState returns stateLoader cast to StateFlow<ZDGalleryScreenState>. The cast is unchecked, but stateFlow only ever holds ZDGalleryScreenState, so it is sound.

close calls store.release() first and then navigator.invoke(). I want this view model's work to stop before the catalog can drop to zero users and close the database under a running collector. One edge case: releaseManager guards against going below zero, but a second close on the same view model would still decrement another screen's count. Close has to stay a once-only call by the screen, and I'll keep the doc explicit about that. The retry-loop behaviour in applyFilter and updateItems doesn't change. Masked values are read once before the loop, and mask 1 still keeps the category.

The screen state's content slots now take ApiSuccess and ApiFailure, so buildState and the error builder construct those with the same arguments as before. ZDGalleryScreenState's constructor and the screen that reads these slots need a look so they agree. GalleryCatalogCollector and the other collectors that touch stateFlow and filterFlow probably rely on the old StateCell API and need moving to MutableStateFlow. The same goes for anything else that reads stateLoader.delegate. On the DataManagerHolder side, galleryProducer wraps createFactoryManager and fails clearly before the catalog is set. That side is already going in alongside this.

A test should build the view model with a test scope and a counting Function0. It should check that getState's value follows onAction for SearchQuery and SetSearchActive. A non-empty query turns search on. An empty query keeps the current flag. Turning search off clears the query to "". The test should also check that close invokes the callback exactly once after store.release(). Against GalleryCatalog, a test should pin down that one acquire plus one close leaves the database closed. It should also check that with two producers, the database stays open until the second producer closes.